Tests that drive the game on the Robolectric phone host can tap coordinates and advance frames, but they cannot easily get past the title screen into the hub. They also cannot find an on-screen button by the picture it draws, cannot check whether a label is showing, and cannot measure what an action paid out. The new tests for the activity pages, ad rewards and gift codes all need these four things. The host should give them as plain helpers, so that each test reads as player steps followed by checks on what the player gained.

PhoneHost today wraps the Android activity. It can advance frames, tap, find a group by class, and press back, which calls activity.onBackPressed and then runs a frame. Every test that wants the hub would have to copy the same start-up loop. Every test that wants a button with no name would have to walk the stage by hand. The coming tests for sign-in, ads, activities and redeem codes share all of this, so it belongs in the host.

For getting to the hub, the tricky part is that assets load on threads in real time. If I count frames, the test will either be flaky or far too slow. So toHub loops on the wall clock, with a cap of 120_000 ms. Each pass runs 30 frames. While the screen is still StartScreen, it taps at (424, 300) to get through the title. The loop stops once screen() is a MainScreen. After that it runs 60 more frames so the hub can settle. If the time runs out it just returns, and the caller's lookups will fail loudly. I'd rather have that than an exception with less context.

For finding buttons, many of them are anonymous. The thing they share is the picture, Tools.getImage(id). So images(id) walks GameStage.getRoot() depth-first in child order, which gives drawing order, and skips any actor that is not visible along with its whole subtree. An actor counts if it is an Image whose drawable is a TextureRegionDrawable holding that exact region. It also counts if it is a custom actor with a non-static TextureRegion field equal to that region. The game has custom sprite classes that keep the region in a field, so the reflective check catches those without my listing each class. I compare the Image's region by identity and the field by equals. Either should work if Tools.getImage caches its regions, but that still needs a look. image(id) returns the first match or null, so tests can assertNull for a missing button.

For text, shows(text) does the same walk. It looks for a visible GTextActor with a non-static String field equal to the text. I go through reflection here because I'm not sure GTextActor exposes its string in a public way.

The shared reflection helper climbs the whole class chain, sets each field accessible, and swallows ReflectiveOperationException and RuntimeException. One odd field should not break the search.

For measuring payouts, wealth() reads gold, diamonds, consumeX (the crystals), and the primary, middle and advanced ExpBook counts straight from GameData, in that order. gained(before) subtracts item by item. Both are static, since they read saved data and not the stage. Tests then check one slot, such as gained(before)[1] for diamonds, or assertArrayEquals against zeros to show a wrong code grants nothing. The order has to stay fixed, because tests index into it.

I need a handful of new imports: Image, TextureRegionDrawable, TextureRegion, GTextActor, MainScreen, StartScreen, ExpBook, GameData, Tools, ArrayList and List. The tests to pin down are the new suites. A sign-in ad claim gives 100 diamonds once despite a double tap. The activity menu lists its entries, found by image id. Empty and wrong redeem codes leave wealth unchanged. Any of these failing would show whether the image lookup or the wealth order is wrong.